On the forgot-password screen, a login ID such as "ABC." has a club code and a dot but nothing after it. It should be rejected with the "please check your username" message, and no ForgotPassword request should go to the backend. A malformed ID should not reach the server.

The forgot-password flow takes a login ID in et_user and a phone number in et_number, then sends a ForgotPassword request when buttonNext is pressed. The login ID probably has the form of a club code, a dot, and a member part. An ID that ends right after the dot probably passes a check that only looks for the dot, or it splits into an empty second part that nobody checks. In that case the request still goes out. I'm only adding a test here, so the validation in ForgotPasswordActivity still needs a look to confirm it already rejects an empty part after the club code.

The test opens the login screen, taps forget_passtext, and moves to ForgotPasswordActivity. It enters "ABC." and a valid ten-digit number, so only the ID can cause a rejection. It then taps next. It asserts two things: the latest toast reads exactly "please check your username", and no recorded backend request has the method "ForgotPassword". Checking both the message and the missing request proves the check runs on the client, before any ForgotPassword request.